Several Robolectric test classes, including SpeechInteractiveActivityTest, GraffitiFragmentTest, DeviceChangpwdActivityTest, ConnectSettingsActivityTest, DeviceServiceTest and OtherDeviceServicesTest, each carry their own identical private helper. It polls a condition while idling the main looper. The copies can drift apart, and each class has to repeat the same setup imports. The tests should all share one polling helper that behaves the same everywhere.

Each of these test classes has a private waitFor. It repeats 300 times: it idles the main looper's shadow for 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. When it runs out of attempts it throws AssertionError("timed out"). The copies are identical, which makes them pure duplication. I want one definition as a companion member that every test imports. The shared test-support code that builds a ConnectedDevice already lives in com.tornerex.diantu.ui.device, so I'll put waitFor on ConnectedDevice's companion. That way the existing call sites stay waitFor { … } without any change.

In SpeechInteractiveActivityTest I drop the local helper and the java.time.Duration import, then import ConnectedDevice.Companion.waitFor. It probably still uses shadowOf and Looper elsewhere, so I'll keep those imports unless the compiler says they're unused. The other test files follow the same pattern, and where Looper or shadowOf become unused I remove them too. The shared version must keep the exact loop count, intervals and failure message so timing-sensitive tests behave as before. The existing tests passing unchanged is enough to check that.